When guidance ends and the app drops back to free navigation, the session's travel mode should come from the route that was actually being guided along. The test currently plants that route by hand, so it never checks the controller's own behaviour. It should.

The controller test sets up two guiders, DRIVE and WALK, and selects the second with session.guiders.c = 1. It then starts guided navigation. Before firing the guided-to-free event, it assigns core.K.e = guider(al.WALK) by hand and asserts that session.config.a() becomes WALK. Because the test sets the guided guider itself, it never shows that the controller remembers the selected guider when guidance starts. It only shows that the controller reads back whatever was planted. That is probably the gap to close in the production path, and it still needs a look.

I want the test to drop the manual assignment. The free-mode travel mode should then follow from the guider the session selected. I'll change the second guider to BICYCLE. Right now the planted value and the selected guider are both WALK, so a pass can't tell where the value came from. A mode that is neither DRIVE nor anything the test plants makes the source unambiguous. The call sequences for free and guided stay as they are. The test should pin down that session.config.a() equals BICYCLE after the return to free navigation.